When I create a new web terminal, the form ignores the list of terminal types the caller permits. Its protocol can end up VNC with no terminal loaded, and the form then crashes. Creating a terminal should start on a permitted type, including VNC, without crashing.

Today WebTerminalConfigActivity builds its view without reading the "terminalctl" string list that callers can put in the intent. So infoList keeps whatever it had before, and create mode works from the wrong set of types. In the protocol handling, the VNC branch shows the password row and calls terminalApp.getVncPwd() with no check. The comment there says this is fine because create mode is always "RDP". Once the permitted types come from the caller, the first type can be VNC, and then terminalApp is null in create mode.

I'll read the list from the intent before initView when it is present, and keep the existing infoList when it is absent. In the VNC branch I'll fill in the stored password only when terminalApp is non-null, but still show the row. The RDP/other branch stays as it is. A test should open the form in create mode with a list starting with VNC. It should check that there is no crash, the password row is visible and the field is empty. In edit mode the stored vncPwd should still appear.